Several list adapters, including the "my class" adapter, look up colours and drawables through a utility class in the UI library called `g`, with one-letter methods such as `d` and `b`. Nobody can tell what these calls do by reading them. Replace them with clearly named resource lookups so the adapters are readable and maintainable. The colours shown must not change.

In this adapter the status switch sets the action button's text colour with `g.d(...)`. In the "1" branch ("进行中", "立即上课") it uses `text_blue2`, and in the "2" branch ("已结课", "观看回放") it uses `text_orange4`. What `g` and `d` mean is unclear from the names. The same library already exposes `ResUtils`, whose `getColor` says what it does. The other adapters use `g.b` for drawables and `g.a().getColor` for resources, and those map onto `ResUtils.getDrawable` and `ResUtils.getResources()`. I'm changing them all together so no adapter still imports `g`.

I could switch to `ContextCompat.getColor` with the adapter's context. Staying on the library's own helper keeps the same application-level lookup and changes less per call. I still need to confirm that `ResUtils.getColor` resolves colours exactly the way `g.d` did.

Other status values are left as they are. A test should bind items with status "1" and "2" and check the button's text colour and background. The build should also compile with no remaining reference to `g`.